The pause and exercise screens control their animated GIF view through two methods named only `i()` and `h()`. Nobody reading a fragment can tell which call stops the animation and which starts it. That makes the pause, continue, info and lifecycle handling hard to check and easy to get backwards. The GIF view should offer clearly named start and stop operations, and every screen that drives it should use them.

Every screen in this family pauses the GIF in the same places: the info button handler, the pause button, `onPause` and `onStop`. Each of these calls `gifImageView.i()`, and all except `onStop` also set the paused flag. The continue handler and `onResume` call `gifImageView.h()`. The names say nothing about their purpose, so the only way to tell them apart is to infer it from the surrounding `isPaused = true` and `isPaused = false`. That makes it easy to swap the two calls in a new screen. The fix is to give the GIF view's methods meaningful names, `startAnimation` and `stopAnimation`, and to rename every call site to match. I'm not wrapping the old calls in helper methods inside each fragment, because that would copy the same confusion into every screen.

The rename has to reach every caller in one step: ExercisePause4/5/6Fragment, PauseScreenA/B/C and, probably, other screens as well. Otherwise the build breaks. Behaviour must stay the same. The call order, the paused flags, speech and timer handling are all untouched. A quick test should check that pausing stops the animation, that continuing starts it again, and that `onResume` restarts the GIF while the countdown stays paused.